The click trader's P&L column has no average cost to reckon from. MarketData can give the position in a contract, but not what that position cost. Traders need the P&L of their holding shown on the ladder, and that requires an average cost built from the position messages the server sends.

Today MarketData adds up the quantity of the position messages that match its conid for position(), and it lists them per entry for positions(). Each of those messages also carries an average price under MainWindow.AVG_PRICE, but nothing combines those prices. The click trader view is about to pass a position and a cost into the P&L column, so it needs one cost figure per contract. I'll add averageCost(). It goes over ClientSession's position messages with the same conid filter and sums quantity times average price. The sum is then divided by position(). That gives a quantity-weighted mean, and reusing position() keeps the denominator matching the filter.

The edge case is a flat position. If position() is zero I return 0 and do not divide, which also covers the case where no messages arrive. A short position has a negative quantity, so numerator and denominator are both negative and the cost comes out positive, which is correct. A test should cover the short case: the IBM short 50 at 175.80 against the market should show 235.00 in the P&L column.